This consent class does not build against the published Gson, EventBus, AppCompat and Material libraries. It reaches them through short, unclear names such as `c_2.a().d(...)`, `o`, `q` and `a_2` that those libraries do not expose, and that also makes the code hard to read and maintain. Please move it onto the libraries' normal public APIs and keep current behaviour: the events posted, the privacy request and response fields, and the dialogs. Also let testers and QA point the privacy-check request at a different endpoint by setting the `host.privacy` system property, without rebuilding the app.

Today `ZenUserConsent` talks to its libraries through identifiers I can't map to any public API. `c_2.a().d(event)` is used every time a consent event goes out. The JSON work uses `o` for the object and `q` for the parser, with calls like `parser.b(content).o()`, `response.b("enable").i()` and `.d()` for strings. The dialogs use `AlertDialog.a_2` and a top-level `a_2` from the Material dialog package, with methods `a`, `b`, `c` and `d` whose meaning only shows from where they are called. None of these resolve against the released artifacts, so the module can't build. The same naming shows up in the ad config loader and the tracking manager, so I'll move those onto the real APIs alongside this file.

The mapping mostly comes from usage. `c_2.a().d(x)` posts an event, so it becomes `EventBus.getDefault().post(x)`, and I keep every event type and argument as it is. `o` is built up with key/value pairs and serialized with `toString`, so it is `JsonObject`, and `a(key, value)` becomes `addProperty`. `q` with `b(content).o()` is `JsonParser` parsing and then `getAsJsonObject()`. `.i()` is read into a boolean for "enable" and `.d()` into strings, so those become `getAsBoolean()` and `getAsString()`. For the dialog builders the usage settles it:
- `a(String)` then `a(items, listener)` are `setTitle` then `setItems`.
- `b(view)` is `setView`.
- `a` and `b` with button labels are the positive and negative buttons.
- `c()` is `show()` and `b(false)` is `setCancelable(false)`.
- On the Material builder, `c(title)`, `d(message)` and `c(label, listener)` read as `setTitle`, `setMessage` and `setPositiveButton`.
- `alertDialog.a(BUTTON_POSITIVE)` is `getButton`.

I keep the instance-style `new JsonParser().parse(...)`. It matches the existing two-step parser usage and works on the Gson versions I'd expect here. Newer Gson marks it deprecated in favour of a static parse, so that is worth checking against the version the build pins.

The endpoint override is one small change in `getPrivacyApiUrl`. Both branches call `System.getProperty("host.privacy", ...)`, with the prod or beta constant as the default. I use one property name for both branches so testers have a single switch whatever `isProduction` says. When the property is unset, the URL is exactly what it is today. A property seemed lighter than adding a new setter or a build flag, since it can be set from a test harness or debug tooling without touching the public API.

Edge cases in parsing need care, because the new calls behave the same way the old ones did. `response.get("enable")` returns null when the key is missing, and calling `getAsString` on a JSON null throws rather than returning null. So a response missing "privacy_url", "country" or "region" ends up in the surrounding try, and I still need to confirm that its catch routes to `setCheckPrivacyStatusFailed`. The null and empty checks after each string only catch present-but-empty values. For the consent dialog, `getButton(BUTTON_POSITIVE)` is only non-null after `show()`, and the order of builder, `show`, then the parent lookup stays the same.

Tests should pin down several things:
- With `host.privacy` unset, the prod and beta URLs are returned for the two `isProduction` values.
- With it set, the override wins in both cases.
- The request body carries sdk_version, platform, gameVersion and packageName.
- A response with enable false, or with an empty privacy_url, leads to the failed status and a posted `UserConsentDataChanged`.
- A full response leads to the success path with the country and region.

A test subscriber on `EventBus.getDefault()` can check that the same events still fire from `setGotUserConsentWithUrl` and the status setters.